The game tests can only ask the scene for the first visible item of a type. Tests that need all of them, such as counting coins by tag or picking a particular enemy, each repeat their own loop over the scene. The test base should offer one shared way to get every visible item of a type.

Today `find(Class<T>)` in GameTestBase walks `scenes.gameScene` from 0 to `u()`. It returns the first child that is an instance of the type and visible (`h()`), or null if there is none. That is too narrow. RulesTest counts Coins with a given `k()` tag in its own loop, and PlayTest loops by hand to find the enemy that is not `collectable`. The shield check also looks only at the first Obstacle, when any obstacle in the lane ought to count. I'll replace `find` with a method that returns a list of every visible match, using the same type and visibility test, in scene order. I prefer a list over another single-result helper with a predicate because callers can filter, count or use `anyMatch` with streams.

"None found" becomes an empty list, not null, so the callers have to change. The null assertions become `isEmpty` or size checks, the first-match uses become `get(0)`, and RulesTest's local `items(int)` shrinks to a stream count. That count is a long, so `before` becomes long as well. After this change, the tests should still show that the list holds only visible items of the requested type, in scene order.